Several identifiers in the agenda screen are misspelled or misleading, and this makes the code harder to read. The long-press setup method is spelled "Listner". The intent that opens the help screen is named as if it opened the slider. These names should be corrected, with no change in behaviour, matching a cleanup of similar names across the other activities.

In AgendaActivity, onCreate calls setUpListViewListner() to attach the long-press handler to listView. The method is declared under that misspelled name further down. The help button's click handler builds an Intent to HelpActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That intent is named slider_intent, probably copied from slider-launching code, and it misleads anyone reading the handler. I want to rename the method to setUpListViewListener and the local to help_intent. The flags, the target class and the listener body stay exactly as they are.

This is a pure rename. The method is private, so I only need to update its declaration and the single call in onCreate, but I should still grep the project for "Listner" in case anything else uses it. ClockActivity has the same slider_intent pattern for its help button, so I'll give it the same name there for consistency. Nothing here changes behaviour, so no new test is needed. It's enough that the build compiles and that a long press on a list row and a tap on the help button still work as before.